When a user already has an AC on the cloud and adds another one through the add-AC wizard, the home list on return does not reliably show the new AC as reachable. The wizard drops the device link along the way, and home has to bring it back and pick up the new unit's state from its shadow. The wanted outcome is that both ACs are listed on return to home, and the new one, named as entered in the wizard, shows as online rather than "not reachable". The add-AC test should cover this common second-device case.

Today `thePlusChecksWifiAndLocationThenTheWizardAddsTheAcToTheListAndTheCloud` starts from `AppDriver.signedInHome`, which gives a user with nothing on the cloud, so the device link is probably never up before the wizard runs. At the end it waits only for the list to have one row. That covers a first-ever AC. It says nothing about a user whose link is already connected, where the wizard drops the link and home has to restore it. That is where the new AC can be left looking unreachable.

For the test I want a real existing device. I sign up, sign in to learn the `sub_uuid`, and put a cloud thing "AC-OTHER" named "Hall" into `StandIns.cloud().things(sub)` using `HomeAcListTest.cloudThing`. Then I sign in again, probably so that the sign-in sync pulls the seeded thing down. After that I open home and wait until `DeviceCommHandler.getInstance().isConnected()`. I build this setup by hand because `signedInHome` offers no point between sign-up and sign-in to seed the cloud. Since `sub` is now known at the top of the test, its later declaration goes away and the cloud assertion reuses it.

At the end, a freshly built `HomeActivity` should show two rows, and row 1 should have `txt_ac_not_reachable` set to `View.GONE` with the name "Living room". Both conditions go inside one `until`, because reconnecting and the shadow update are asynchronous and can land after the rows first appear. Checking only the row count could pass while the new AC still reads as unreachable. I assume the new AC sorts after the existing one at index 1, and the name assertion pins that down so a wrong order fails clearly. To reach the rows I need `HomeAcListTest.row` and `text`, which are private now, so they become package-visible.

The production side, meaning how the wizard drops the link and how home reconnects and subscribes to the new thing's shadow, lives in other files and still needs checking against this test. The test should pin down three things: the link is connected before the wizard, both ACs are present afterwards, and the new one reaches online state through its shadow. The existing checks on the cloud name, authorization, latitude and onboarding stay as they are.